The item adapter builds its view holder registry through a separate initializer object that takes the adapter and a context. This indirection is clumsy. The registry should be created directly, still lazily on first view holder creation, with an inflater from the context and the presenter.

Right now `bindingRegistry` is a lazy delegate driven by `ViewHolderFactoryInitializer(this, context)`, a callable object that hands the adapter itself to something outside the class just to build the registry. I want a plain lazy lambda that constructs `EventViewHolderFactory` from `LayoutInflater.from(context)` and `presenter`. That keeps the doc comment true: the registry is built only when the first view holder is created. I'm not keeping the initializer class. Passing `this` out of the constructor just so something can reach `context` and `presenter` is harder to follow than the closure, and the lambda captures exactly those two values.

The factory's `createViewHolder` probably takes a non-null parent, so `createDataViewHolder` has to assert `parent!!`. It will throw if the framework ever passes null, which RecyclerView should not do. I also need to add the `LayoutInflater` import. A similar provider elsewhere moves to the `activity` property. A test should check that view holders still inflate for each view type.